The basket service Koin module does not compile. Several named arguments in it no longer match the parameter names of the constructors and the web-service helper they call. The module needs to build again and resolve the same objects as before, so the basket repository, syncer and tracker can be injected with no change in behaviour.

The module builds its objects with named arguments. `createWebService` gets `serviceClass`, and `BasketDataSourceFactory` gets `graphql` and `restful`. `BasketRepositoryImpl` and `BasketSyncerImpl` both get `basketService`, the repository also gets `basketSyncer`, and `BasketSyncerTracker` gets `firebaseAnalyticsAdapter`. The declarations use different names. `BasketRepositoryImpl` already holds `shoppingListSyncer`. The sibling modules pass `clazz` to `createWebService`, so that is the helper's parameter. Kotlin rejects a named argument whose name does not exist, so the whole module fails to compile.

I will rename the arguments rather than the parameters. The classes and the shared helper are used elsewhere, and the other modules are being aligned the same way, so the module should follow its callees. The values stay as they are. The data source factory must still receive `BasketQualifier.Graphql` and `BasketQualifier.Restful` under their qualifiers, because a plain `get` would not resolve there. I also need to check that I am not swapping the graphql and restful slots, since the compiler would not catch that. The repository's `api` should still resolve to `BasketService`. The rest of each call is unchanged. A Koin module check test should pin down that the graph resolves: `BasketRepository`, `BasketSyncer` and `BasketSyncerTracker` each need to be obtainable. Ideally it should also confirm which data source lands in which slot of the factory.